Several shared game-scene fields are named for things they don't do, which makes the puzzle widget hard to follow. The field set from the match index is the angle the boss bubble's sprite turns to, not a stage bonus. The "hold aim" flag really records that the combo banner is on screen. The "temp counts" array is five persistent slot levels that drive the button row. The aim sprite and a couple of other fields are similarly misnamed. I want names that say what each value means, with gameplay exactly as it is now.

In the puzzle widget, a match-index lookup writes one of -30, -15, 15, 30 or 0 into BubbleGameScene.stageBonus. Index 7 or higher leaves it alone but still counts as a hit. Later the code reads that value only as the target of a 0.5-second tween on BubbleGameScene.bossBubble.sprite with tween type 2, after setting the sprite's origin to 20,20. So it is the angle the boss turns to, probably a rotation, and has nothing to do with a bonus. I'm renaming it to bossTurnAngle and updating the comment that explains the mapping, so the comment names the right field.

holdAim is set to true in both branches where the combo text frames are chosen from tickCounter: frames 0–8 for counts below 11, and frame 10 otherwise. ComboLeftCallback clears it once the left banner starts sliding off to x -200. That is a "combo banner showing" state, not an aiming lock, so it becomes comboShown. aimLocked is a separate field and stays as it is.

tempCounts is the array with the most confusing name. It isn't temporary. It is cleared to five zeros on reset. On a hit, fallCounter is clamped to 15; otherwise it chooses how high a slot may already be before it gets bumped (at most 0, 1 or 2 for the 1–5, 6–10 and 11–15 ranges). It raises the first eligible slot by one, capped at 3. A miss finds the highest-index non-empty slot, subtracts its value from fallCounter and clears it. The button loop activates button i when its level + 1 equals the value of slot i % 5. I'm calling it slotLevels. The loop counters that walk it are ii1 in the hit path and loopRefreshIndex, reused, in the miss path; both become slot. Reusing loopRefreshIndex for an unrelated loop made it look as if the two blocks were linked. I'm keeping loopRefreshIndex in the match-index block, where it really is that index.

I'm renaming rather than adding comments or wrapper accessors because these are plain static fields shared across several classes. A comment at each use would drift, and getters would only add noise around mutable statics. The same pass also covers other BubbleGameScene fields. aimSprite only ever gets the next shot's type in SwapInCallback, so it becomes nextShotSprite. starTimerId becomes liftTimerId and keeps its -4 value in both the declaration and the reset. bonusDropped, which Launcher uses to decide between drawing every pellet and only the first 20, becomes longAimBoost. The comment above that check in Launcher still mentions a bonus dropping, and I want to look at whether it should be reworded too.

Every reader and writer has to move together: the declarations, the reset block in BubbleGameScene that reassigns slotLevels, comboShown and the timer ids, ComboLeftCallback, SwapInCallback, Launcher, and the widget itself. Since these are package-visible or public statics, I'll search the whole project for the old names so that none is left behind. The compiler will catch any I miss, but only if no local variable or field with the same name shadows it.

Behaviour must not change. No values, comparisons, bounds or orderings move. A test should pin down the turn angle for each match index, with index 7 and above leaving the previous angle in place. It should check that comboShown is set when the combo frame is chosen and cleared by the banner callback. It should check the slot-level progression with the cap at 3, that a miss clears the highest non-empty slot, and that buttons still activate on level + 1 matching slot i % 5.